The random-chat job tests are hard to read and one of them is unreliable. Starting a search and sending a stranger into a room is written out by hand in several tests. The chat helper returns an untyped array that every caller has to unpack and cast. The stranger's messages repeat a guid field that the tests do not rely on. The lost-connection test records the current server before the app has finished authorizing, so its "switched to another server" check can compare against the wrong state. I want the tests shorter, typed and deterministic, with the behaviour they check unchanged.

Right now `chatWithStranger` clicks the start button, waits for `waitingMsg`, builds a stranger through `stranger(room, expose)`, awaits `chat_connected`, and returns an `Object[]` holding the peer and the chat id. Every caller then casts the first element to `Peer`, and most pass the chat id from `c[1]` back into `send`. The click-and-wait-for-search sequence is also copied into the no-connection test, the dating-room test, the contact-info test and the registered-stranger test. The registered-stranger test goes further and repeats the `set_region` and `goto_next` calls by hand, because `stranger` always makes a fresh peer and it needs to reuse one it has already registered.

I'm splitting this into two pieces. One helper only clicks and waits for the search UI. A static helper takes an existing `Peer` and sends `set_region` plus `goto_next` for a room and an expose flag. That second helper is what makes the registered-stranger case collapse to a single call. Then `chatWithStranger` can return a plain `Peer`. I considered a small holder class for peer and chat, but each test has only one stranger chat, so a `chat` field on the test instance is enough and keeps call sites clean. JUnit makes a new instance per test, so the field can't leak between tests. The field is only meaningful after `chatWithStranger` runs, and every test that reads it calls that first.

The `guid` argument shows up on `goto_next`, `set_writing`, `send_message`, `end_chat` and `user_register`. The tests never assert on it, and the peer probably already identifies itself through its connection, with `uid` being what the chat messages key on. I'm dropping it everywhere, including the `topicStarter` call, so the peer messages read consistently. Whether the server or test double still expects a guid on any of these needs a look before I trust the change. If `goto_next` without it stopped matching, `chat_connected` would never arrive and the waits would fail loudly instead of passing silently.

The real flakiness is in `lostConnectionIsRestoredIntoTheSameChat`. It reads `service().getCurrentServer()` and the pager's adapter right after `start()`. If authorization hasn't finished, `server` may not be the server the debug item moves away from, and `loaded` may be null or a placeholder. Either way, the later wait for "authorized by the other server" can pass for the wrong reason or never settle. The announcement cards only show up once the app is authorized, so I first wait until `announcementsPager` has an adapter with a count above zero. After that wait, reading the current server and the loaded adapter describes a settled state. The test then genuinely proves a switch to a different server and a fresh authorization.

Edge cases: an account whose announcement list is empty would stall that first wait. That is probably not possible in this fixture, but the wait message "authorized" would make such a stall obvious. `search` being static is fine because it only uses the peer and `Utils.getRegion()`.

Nothing outside this test class should need to change. What the tests pin down stays the same: chat text in both directions with read marks and typing, the stopped dialogs, room selection, contact info exposure and the blocking pass. The lost-connection test should now reliably show that after a forced server switch and a dropped connection, typing stays enabled and messages still flow in the same chat through the stored `chat` id.